The image carousel view cannot resume auto-play. Once stopPlay is called, a later startPlay does nothing useful because the timer is gone for good, unless initData runs again. Also, calling canclePlay on one carousel turns off auto-play for every carousel created afterwards, not just the one it was called on. Pausing and resuming the slideshow, for example when a screen hides and shows, should work, and cancelling auto-play should affect only that one carousel.

Right now initData creates a single-thread scheduled executor, and startPlay schedules SlideShowTask on it at a fixed rate: first after 1 second, then every 4 seconds. stopPlay calls shutdown on that executor. Once it is shut down, a later startPlay cannot schedule on it, so the carousel stays still until initData runs again. Separately, isAutoPlay is a static field, so canclePlay on any instance flips it for all later carousels. That is why one view's choice leaks into others.

My fix is for startPlay to shut down whatever executor is current and build a fresh single-thread one before scheduling. That lets play resume after stopPlay. It also means that calling startPlay twice in a row does not stack two schedules, because the old one is shut down first. The alternative is to keep reusing one executor and track a ScheduledFuture to cancel. That would also work, but it needs a new field. Replacing the executor keeps stopPlay unchanged, and initData can still create the first one so that stopPlay before any play has something to shut down. isAutoPlay becomes an instance field, and the comments in initData, startPlay, stopPlay and near the isAutoPlay check need rewording to match. A test should check three things: stop then start resumes sliding, start twice yields one step per interval, and canclePlay on one view leaves a second new view auto-playing.